The ad-click and notification factories still take their module as the old flow.FlowBuilder type. The module that actually supplies these bindings is now usecases.UseCaseModule, so the factories must accept it for the dependency graph to compile and wire up again.

AdvertisementClickProvider stores its module in the advertisementModule field and takes it as the first constructor argument, next to Provider<AdsHolder> and Provider<Analytics>. Both are typed as FlowBuilder. NotificationProvider does the same with its module field, its constructor and the static createNotificationProvider. Since the providing module is now UseCaseModule, the cleanest fix is to retype each of these spots to UseCaseModule and swap the import. I could add an adapter or keep FlowBuilder around as a supertype, but that only hides the mismatch.

Field names, parameter names and argument order stay the same, so callers only need the new type. In createNotificationProvider the module is still null-checked through getClass() and is otherwise unused. The method that builds AdClickContext in AdvertisementClickProvider probably still calls into the module, so I need to confirm UseCaseModule has that method. I also need to search for any other FlowBuilder references. A test should build both factories with a UseCaseModule and check that get() returns non-null instances.